The click wrappers in the voicemail playback dialog (close, delete, archive, call back, speaker) report each click through an unclearly named helper, `i9.a_2.B` and `i9.a_2.C`. Reading the code, you cannot tell that these are the Dynatrace click enter/exit hooks, and the same pattern is spread across many dialogs and fragments. The wrappers should call the Dynatrace agent's own click callbacks directly, so the instrumentation is obvious and consistent across the app. Each click must still be reported exactly once on entry and once on exit. Any exception from a handler must pass through unchanged.

Each of the five static helpers in this fragment (`traceOnClose`, `traceOnDelete`, `traceOnArchive`, `traceOnCallBack`, `traceOnSpeaker`) follows the same shape. It calls `i9.a_2.B(view)`, then invokes the real handler on the fragment. It calls `i9.a_2.C()` after the handler returns normally, and again inside a catch of `Throwable` before rethrowing. The intent is clear from the comment in `traceOnClose`, but the helper's name says nothing about what it does. That makes it hard to confirm these are the Dynatrace click hooks and to keep them aligned with other screens.

I'm going to replace the calls with `com.dynatrace.android.callback.Callback.onClick_ENTER(view)` and `onClick_EXIT()`. I'm using the fully qualified name rather than an import, matching how the sibling files are being converted. Some of those files use `try`/`finally`, and this one uses catch-and-rethrow. The two are equivalent unless the exit callback itself throws, so I'll keep the existing structure instead of rewriting it. That keeps this purely a call-site swap with no control-flow change to review.

There are a few edge cases to keep in mind:
- The catch rethrows the `Throwable` unchanged. This compiles because the handlers throw only unchecked exceptions, and the swap doesn't change that.
- If the exit callback itself throws inside the catch, it would hide the original exception. That behaved the same way before, so it's no new risk.
- `traceOnSpeaker` must keep passing the clicked `view`, not the `button` argument, to the enter callback.
- The comment in `traceOnClose` names B and C, so I'll reword it in terms of `Callback.onClick_ENTER` and `onClick_EXIT`.

The same replacement is happening across the other click wrappers in the app, including the ones that go through `l7.a_2`. Any remaining callers of `i9.a_2.B`/`C` or `l7.a_2.B`/`C` still need a search, and whether those helpers can then go is a separate check. A test should click each of the five actions with a handler that returns normally and assert exactly one enter (with the clicked view) and one exit. A second test should use a handler that throws and assert the same single pair plus the identical throwable reaching the caller.